Reading a `PaymentError` from a Parcel currently depends on `ErrorDetails` exposing a `CREATOR` member that Kotlin source can call by name. That ties the two classes together and likely blocks moving `ErrorDetails` to a different Parcelable setup. The read should work either way, with the parcel format left unchanged.

Today `createFromParcel` in `PaymentError` rebuilds its only field by calling `ErrorDetails.CREATOR.createFromParcel(parcel)`. The comment beside it says that no flag or class name comes before the details, so they are read in place. The direct reference needs `CREATOR` to be a visible companion member. That is probably not the case if `ErrorDetails` uses generated Parcelable code. Other models appear to be getting the same treatment for `NewPetModel`, `SeedSession`, `ShippingAddress` and others.

I'll call `parcelableCreator<ErrorDetails>()` from kotlinx.parcelize. It finds the class's creator however that creator was provided. I won't use `parcel.readParcelable` even though it looks tidier. It expects a class name ahead of the data, so it would change the wire format and break in-place reading.

The bytes consumed must be exactly the same as before: the same creator reads from the same position. A test should write a `PaymentError`, reset the data position, read it back, and check both equality and that the read position ends where the written data ends.